The camera focus factories still depend on two types from an unrelated `app.ui` package whose names, `aff` and `ajn`, say nothing about their purpose. They should use the standard dependency-injection factory and provider interfaces, like the rest of the SDK's injection code. That keeps them readable and lets them plug into normal component wiring without that odd dependency.

Today `AutoFocusController_Factory` implements `aff<AutoFocusController>` and keeps its bus and camera dependencies as `ajn<IBus>` and `ajn<CameraController>`. The constructor and the static `create` take the same types. It is unclear what `aff` and `ajn` are beyond acting as a factory and a provider with a `get()` method. I want this class to implement Dagger's `Factory` and hold `javax.inject.Provider` fields. The constructor, `create`, and how the fields are stored and used stay as they are, so only the types change. I am not adding wrappers or adapters between the two sets of types, because that would keep the unclear dependency alive.

The same swap has to happen together in the sibling classes: `ManualFocusController_Factory`, `AutoFocusController_MembersInjector`, the appstats listener factories and `ImageCaptureControllerFactory`. Mixing the two sets of types would not type-check. Any caller that passes `ajn` instances into these `create` methods probably needs updating too, and that still needs a look. A test should pin down that `create(...).get()` still builds the controller from the supplied bus and camera providers.